The view binding classes for the medium AppLovin ad templates, and several other layouts, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The casts are redundant, so the compiler and IDE flag every lookup and the warnings bury anything that matters. We want these warnings gone from the affected binding classes, with each class written the same way. Behavior must not change. Bind should still check views in the same order, report the first missing id, and fail the same way when a view has the wrong type.

Right now the `bind` method in this binding class looks up each child: `advertiser_text_view`, `body_text_view`, `csMain`, `cta_button`, `icon_image_view`, `media_view_container`, `options_view`, `star_rating_view`, `text_view`, then `title_text_view`. For each one it sets `id` before the lookup and casts the result, for example `(TextView)` or `(ConstraintLayout)`. If any result is null it does `break missingId`, so `id` still holds the first id that came back missing. The casts are the only noise. `findChildViewById` is a generic method whose return type is inferred from the assignment target. I'm relying on that, because without it dropping the casts would not compile. That makes every explicit cast redundant.

The fix is to drop the casts and let the declared local type drive inference. I could instead suppress the warning on the method or class, but that would hide any real unchecked or redundant-cast problems later. Dropping the casts is the smaller and cleaner change. The lookup order, the null checks and the labeled break all stay as they are, so the missing-id reporting does not change.

The one edge case I want to be clear about is a view of the wrong type. With the explicit cast, a mismatch throws ClassCastException at the cast. With inference, the compiler still inserts a checked cast at the assignment, so the same exception happens at the same point. The comment in the view pager binding that says the Lottie lookup throws ClassCastException is still accurate. Null results pass through either way, so the `== null` checks behave the same.

The same edit goes into the sibling bindings: the Small and Theme variants of the AppLovin template, and `ItemViewPagerBinding`. The Theme variant uses nested `!= null` checks instead of a labeled block, but the lookups are the same. Other binding classes with this pattern probably need the same treatment and still need a look. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing id in lookup order. Finally, it should swap a view's type and check that bind still throws ClassCastException.